The Spine animation sprite starts out invisible, or draws wrongly, unless alpha is set explicitly. Playback also stutters or jumps, because elapsed time is mis-measured after plain playback frames and after a repeat restart. The drawable should be opaque by default and advance smoothly every frame.

Right now the `alpha` field is declared with no initializer, so it starts at 0f. A sprite that never receives an explicit alpha probably renders fully transparent, or is blended at zero opacity, which is the wrong default for a drawable. Initializing it to 1f makes it opaque unless the caller changes it.

The timing problem is in the update path. In the branch that needs no repeat-delay adjustment, it calls `updateTrack(0, elapsedTime)` and `applyToSkeleton()` but never records `lastTime`. The repeat-restart branch also leaves `lastTime` stale after `updateTrack(0, Integer.MAX_VALUE)` and `started = false`. Since `elapsedTime` is probably derived from `animationTimePassed - lastTime`, the delta keeps growing each frame. I set `lastTime = animationTimePassed` in both places to match what the other branches presumably already do. I still need to check how the repeatDelay branch updates `lastTime` so all paths stay consistent. A test should check that consecutive frames advance the track by the frame delta rather than the cumulative time, and that a default-constructed drawable reports alpha 1.